The scan-to-pay test helper that reads the QR code off the screen can pick up the wrong code. The scan screen's card pager keeps more than one page alive, and another page may still show an older, blurred code. The helper should read only the code on the page the user is actually looking at, so the test checks what a till would scan.

Today qrCodeOnScreen calls scan.findViewById(R.id.qrImageView) on the whole activity. That returns the first matching view in the hierarchy. The QR cards sit in a ViewPager2 (R.id.viewpager_qr_cards), and its recycler can hold several pages at once, each with its own qrImageView. So the helper may decode a neighbouring or stale page, such as one whose code is blurred, and never see the card that is on screen. A till only ever scans the current page, and the test should do the same.

I'll scope the lookup to the current page. I take the pager's first child, which I expect to be ViewPager2's internal RecyclerView. I ask it for findViewHolderForAdapterPosition(pager.getCurrentItem()) and search that holder's itemView for qrImageView. I'll keep the bitmap decoding as it is.

Relying on getChildAt(0) being the RecyclerView depends on how ViewPager2 is built internally. It is the usual way to reach its pages, though, and simpler than adding test hooks to the adapter. The view holder could be null if the current page isn't laid out yet. The callers probably wait for the screen to settle first, but that still needs a look. The test should pin down that the decoded code comes from the displayed card.